The custom grid layout composable can't be called naturally from Kotlin Compose code. Callers must pass raw floats, a composer and bit masks by hand. Kotlin screens need a plain `CustomGridLayout` call that takes a modifier, column count, `Dp` spacings, a span function and composable content.

This file already holds thin Kotlin wrappers over the Java-style composables. For example, `HorizontalStepProgressIndicator` forwards to `HorizontalStepProgressIndicatorKt` with `currentComposer`, a changed value of 0 and a defaults mask. `CustomGridLayoutKt.CustomGridLayout` has no such wrapper. Its signature takes the spacings as floats and the content as a `Function2` over `Composer` and `Int`, followed by composer, changed and defaults. Its modifier and composer parameters are moving to the androidx types, and I still need to confirm that nothing else depends on the old ones.

I'll add a wrapper in the same style. It converts each `Dp` with `.value`. It casts the `@Composable () -> Unit` content to `Function2<Composer, Int, Unit>` under a suppressed unchecked warning, which needs the `Composer` import. It passes `currentComposer` with changed 0, so the callee compares every argument. Every parameter is required here, so I pass defaults 0. That means the default bits for modifier and spacings are never set, and the given values are used.

A test should check that children wrap to a new row when their span doesn't fit. It should also check that the given spacings appear in the layout.